The gift adapter's two setters, the cover flag and the gift-click listener, have long meaningless names. Callers like the gift popup and the adapter tests cannot tell what they do. They should read as ordinary setters, with no change in behaviour.

Right now the adapter exposes two public methods with opaque pinyin-like names. One only assigns the setCover field and, as its doc comment says, does not notify, so the value waits for the next rebind. The other assigns giftOnclickListener, which stays null until it is called. Neither name says what it does. I'm renaming them to setCover and setGiftClickListener and keeping the bodies exactly as they are. The non-notifying behaviour stays documented rather than fixed, because adding a notify would change how the popup's setData sequence behaves.

Every caller has to move with the rename. The popup calls setCover(true) before setAdapter and wires the click listener in its init. The adapter tests register the listener directly. Other adapters and popups get the same treatment in parallel. Other odd names, like xinhuan_panzhe_weimao_zijian and the selection method, still need a look later. The existing test should keep proving that a tap reaches the listener and selects that gift.